Model methods in the chat and posts code carry a stray "2" suffix, such as the chat-sending method in ChatModel and the post-deletion method in PostsDetailMode. No unsuffixed versions sit beside them, so the suffix is misleading noise. Callers should use plain, conventional names without it.

In ChatModel the method sendChat2 builds a request from getApiService().sendChat. It converts type, width and height to strings and tags the request with JWHD_SEND_CHAT. That constant equals JWHD_CHAT_TO_SEND, so a failure reaches ChatPresenter's send-failure branch in sendErrorData. The "2" suggests an older sibling method, but nothing in this class explains it, and the API call it wraps is already named sendChat. I'm renaming it to sendChat and leaving the signature and body as they are. The request code and the string conversion stay the same, so error routing does not change.

The KDoc on the companion constant names the method, so its wording has to change too. ChatPresenter calls it and needs the new name. PostsDetailMode.deletePosts2 gets the same treatment, and its callers probably need updating. Since this is a pure rename, the build compiling is the main check. A test could confirm that a failed sendChat still arrives in sendErrorData with JWHD_CHAT_TO_SEND.